CartoonEditor's helper classes for the informer label, the ghost-click list listener, and the magnify label listener have opaque numbered names such as CartoonEditor$1. That makes the code hard to read and maintain. Give them descriptive names and update their uses in CartoonEditor.

CartoonEditor builds its informer field with CartoonEditor$1, a JLabel subclass that keeps a reference to the editor. It attaches CartoonEditor$2, a MouseAdapter with a mouseReleased handler, to the phase list. These names say nothing about what the classes do, and a dollar sign in a hand-written top-level class name is unclear and easy to confuse with nested-class naming. I am renaming them InformerLabel and GhostClickListener, and CartoonEditor$7 becomes MagnifyLabelListener. Each class keeps its constructor signature and its private outer reference, so only the names at the construction sites change.

Both the informer field initializer and the list.addMouseListener call must switch to the new names. MagnifyLabelListener is probably constructed somewhere in CartoonEditor, perhaps on magnifyLabel, and that site still needs a look. I should also search for any other numbered CartoonEditor$N classes or references. Behaviour should stay the same, so a clean compile plus a check that the list still reacts to mouse releases is enough.